In the client history loader, the field holding the prepaid service parser is called `appointmentPart`, even though it parses prepaid services and not appointments. The misleading name makes the loader harder to read and maintain. The field should be named for what it actually parses.

`ClientHistoryLoader` registers two listeners. One is `clientHistoryPart`, a `TicketDetailsParser`. The other is a `PrepaidServiceListParser` stored in a public field named `appointmentPart`. When the history is built, the loader copies `appointmentPart.getServices()` into `history.setPrepaidServices` if the history is not null. Nothing about that field concerns appointments, so anyone reading the loader could think appointment data is being parsed or lost. The fix is a pure rename to `prepaidServicePart`, which matches the type and the setter it feeds. I touch the declaration, the `listeners.add` call and the getter usage together, so the registration order and the null check stay the same.

The field is public, so other classes may reference `appointmentPart` directly. I still need to search the project for such uses and update them, or the build will break. No behaviour changes, so existing tests that check prepaid services end up on the returned `ClientHistory` should pass unchanged. A test that loads a response with prepaid services and checks they reach the history covers the rename.